The case labels in the Projectile switches carry trailing comments such as // '\0', // '\003' and // '\b' that print each integer kind as a character literal. They add nothing, and they make the switch look as if it runs over characters when it runs over integer kinds. The clutter also sits next to the comments that do explain behaviour and hides them. I want these character-literal comments gone from Projectile and from the same spots in the other game classes, with every explanatory comment kept and no change at all to how the game runs.

Right now every case label in Projectile's constructor switch, in the lifetime switch inside the advance logic and in the later movement switch ends in a comment that repeats the integer as a char escape. Kind 8 shows as '\b', kind 7 as '\007', kind 0 as '\0'. The value being switched on is this.kind or kind, which are integer kinds, so the comments point readers the wrong way and state nothing the label doesn't already say.

I'll just delete those trailing comments and leave the labels as plain case 0: through case 8:. The code itself suggests a bigger alternative: give each projectile kind a named constant. I'm holding back from that here. It would put new identifiers into several classes. It would also force me to settle what each kind means, and I can only partly read that from the code, for example kind 8 tracking the player 22 pixels above playerY, or kinds 2 and 8 dying after one timer period. Stripping the noise is a separate and risk-free step, and naming can come later.

I have to be careful about which comments go. Only the char-literal echoes come out. The real explanations stay exactly as they are. These include the note on kind 6 about shifting left then right with >>> to clear the sign bit, the one on kind 7 about moveInterval 0 and the timer counting down from 0, the note that kinds 2 and 8 still move once before advance returns true, and the comment about kind 8 following the player. Nothing else in the switches changes: not the bodies, the break statements, the default branch, or the reassignment of this.kind = 2 inside case 5.

The same pattern shows up in BouncingSprite's nitro case, in Trigger's constructor and collision switches, and in RacingCanvas's game-state, difficulty, level-loading and menu switches. I'll clean those in the same pass so the codebase reads the same everywhere. In Trigger I keep the comments about minY being overwritten after the switch and about crashPhase staying -1. In RacingCanvas I keep the one about race setup running for one frame.

Since only comments change, behaviour should come out byte-for-byte identical in the compiled classes. A test should pin down that the project still compiles and that projectile lifetimes and movement are unchanged: kind 0 dying once phase passes 16, kind 1 past 96, kind 3 past 30, and kind 8 staying at playerY - 22. Searching the sources for case labels followed by a quoted char comment should find none left.